The PublishFailureCallback constructor takes parameters named str, z and str2. A reader can't tell which argument sets the content id, the reason, or the retry flag without reading the body. Rename them after the fields they fill so call sites and the signature make sense on their own, with no change in behavior.

Today the constructor of PublishFailureCallback takes a PublishManager, a PublishCallback, then str, z and str2, and copies them into contentId, retryable and reason. The types don't help much: two of the three are Strings, so the names are all a caller has to avoid swapping contentId and reason. Nothing else is wrong. The assignments already pair each argument with the right field.

I'll rename the three parameters to contentId, retryable and reason, matching the final fields. With shadowing, every assignment needs the explicit this. prefix, which the body already uses, so the field-versus-parameter resolution stays correct. Order, types and semantics stay the same, so callers need no edits. I'll leave the other two parameters and the overridden error method alone. There's no behavior to test beyond confirming it still compiles and each field receives the same argument position as before.